The header behavior inside DraweeLayout has fallen out of step with the reworked HeaderBehavior base class, and it probably no longer builds. Its fling-end callback is not the hook the base calls, and its pinned-offset check does not follow the base's setOffsetLocked. It should build again, react when a fling finishes, and respect the shared lock and the fold-device option.

Today the nested behavior in DraweeLayout still targets the old base API. It marks getMinDragOffset with @Override and overrides onFlingFinished, but the base class probably no longer declares the first and now names the second onFlingEnd. In onNestedPreScroll, the upward branch tests offsetPinned. The base now has a protected offsetLocked, driven by setOffsetLocked, so the lock a caller sets is probably not what this branch reads. The fold-device gate calls OptionConfig.FoldDeviceCheck.isEnabled(), which needs checking against the current OptionConfig, where the check is probably isFoldDevice().

I will keep getMinDragOffset as a plain method without @Override, since other code may still call it. I will rename the fling callback to onFlingEnd and keep its body, including the null guard for parent and layout. The branch will read offsetLocked, so when the offset is locked the upward branch consumes nothing and the web content scrolls on its own, as the comment says. clampOffset is now public final in the base, so calls to it stay as they are. Tests should check three things: onFlingEnd runs once after a fling, a locked offset leaves consumed[1] untouched, and on a fold device dragEnabled ends up false.